The member details screen still types the person it shows as EMR.Person. The EMR model now treats a patient profile under an account as a member, and the other EMR screens (launch, member list, checkup exceptions) are moving to the same type. This screen should use that type too, everywhere it holds, loads or displays the person, so the module compiles against one member model. Behaviour must not change: a missing or failed lookup should still leave the header alone.

Right now EMRMemberDetailsAct keeps the person it shows in a field typed EMR.Person and exposes it through getMember(). MemberLoadTask is an AsyncTask whose result type is EMR.Person. Its loadMember opens memberDao, calls queryByPersonId with the first argument, swallows any exception and returns null, and closes the DAO on every path. applyMember runs on the UI thread: it stores the result in the field and passes it to showMember, which fills txt_person_name only when the member is not null. The neighbouring screens and the DAO are being retyped to EMR.Member, so the EMR.Person types here no longer fit the wider model. The DAO's return type probably changes with them, and this class would stop compiling.

The fix is a straight retype. The field, getMember, showMember, the task's generic result, doInBackground, onPostExecute, loadMember, its local variable and applyMember all become EMR.Member. I won't add a conversion or adapter between the two types, because the other screens switch outright and keeping both would split the model. Logic stays the same: the null check in showMember, the swallowed exception, the open/close pairing and the order of assignment before display. The name field and any other fields showMember reads need to exist on EMR.Member; I still need to check that.

Anything else that calls getMember() on this activity, probably its fragments, has to accept EMR.Member as well, so I'll search for its callers. A test should load a known person id and check the header shows the name. It should also pin down that an unknown id, or a DAO that throws, leaves the header untouched while the DAO still gets closed.